The system Back button in the native player does not behave as expected. It should close the settings sheet if that is open. Otherwise it should leave fullscreen. Otherwise it should save the playback position and close the player, so users never lose their place or get stuck in a sheet.

Right now NativePlayer builds its state, including sheetShown, fullscreen, muted, live and the playing Stream, and then draws the player view and the episode label in a Column. Nothing intercepts Back, so the behaviour falls to whatever the host does, and the sheet or fullscreen state is probably skipped. I want a single back handler, registered with x1.c_2.a and enabled as true, placed before the Column. It is backed by a DismissAction that holds everything needed to unwind in priority order: sheetShown and fullscreen first, then an onDone that calls onClose.a(), then the live, repository, title, player, season and episode data needed to persist the position. I put this in one action object rather than separate handlers per state, so the ordering lives in one place.

The DismissAction constructor signature still needs checking against its class. In particular, I need to confirm what the null argument means, and why fullscreen is passed twice, once near the front and once at the end. Live streams probably should not save a position, and DismissAction should respect that. A test should press Back with the sheet open and check that only the sheet closes. A second press should only exit fullscreen. A third should save the position and then call onClose.